When the editor reports the current highlight or text color, an unrecognized color value is applied as-is instead of being replaced by the default. Highlight should fall back to "no highlight" and text color to the default dark gray whenever the reported value is not one of the supported palette colors. Otherwise the color bar and text-color controls can show unknown or wrong state.

In the state-handling loop of NoteDetailsFragment, each highlight and text-color branch reads the "color" attribute via GsonUtils.fromJsonToStringMap. It then evaluates a takeIf against manager.mHiLightColors or manager.mTextColors, with a fallback to ColorType.HighLightColorNone.colorValue or ColorType.TextColorDarkGray.colorValue. But that expression stands alone and its result is thrown away. So `color` keeps the raw attribute value. The highlight branch then compares it against the highLightColorViewItems. The text branch passes it to updateColorOrTextEditItem and updateHighLightColors. The palette check never actually takes effect.

The smallest fix is to keep the raw attribute under its own name, rawColor, and bind `color` to the checked result. All later uses then get the normalized value and need no other edits. I keep the `?: break` on the raw read as it is, so only palette filtering changes. Tests should feed a state whose color is outside the palette and check that the highlight items match the "none" value and that the text-color updates receive dark gray. A supported color should still pass through unchanged.